In the tuning picker dropdown, tapping a variant pill lands on the wrong spot in the tuning list for every variant after the first. The position falls short by one for each earlier variant, so the view stops above the chosen section. Each pill should bring its own variant's section header into view.

Inside UltimateTuningPickerDropdown, each variant pill works out an index by summing the tunings of the variants before it and storing the total in `test`. That count matches a list that holds tunings only. The list probably also shows a header item for each variant, so every earlier variant adds one more row than the sum allows for. Take variants holding 6 and 4 tunings. The second pill gets 6, but the second header really sits at 7. The first pill stays correct at 0.

The fix is to count one extra item per earlier variant, so the sum adds the tuning count plus one. I keep the existing nested loop rather than rewriting it, so the change stays small. I also need to confirm how the list is built: every variant has to emit exactly one header, even one with no tunings, or the offset will still be off. The scroll code that uses `test` probably needs a look too. A test should check that the second pill in the 6-and-4 case scrolls to index 7 and the first to 0.